In the settings click listeners, the field and constructor parameter named `setting` actually hold the view wrapper (ProfileSettingView and its siblings), not the setting object. This makes calls like `setting.getSetting()` read confusingly. The names should say what the values are, so the code is easier to follow.

ProfileSettingClickListener keeps a SettingsView and a ProfileSettingView. It stores the second in a field called `setting`. On click it calls `setting.getSetting()` and casts the result to ProfileSetting before handing it to `view.listener.onProfileSettingClick`. The name `setting` is wrong because it holds the control, not the model. That is why the getter call reads as a setting fetching itself. I'll rename the field and the constructor parameter to `settingView` and update the single use in onClick. I'll keep the cast, its comment and the null check on the listener exactly as they are, so behaviour does not change.

Renaming only this class would leave its siblings inconsistent. So the Image, Color, Border, Background and Description click listeners get the same rename. VisibleSettingRunnable wraps a LabelSettingView, so there `label` fits better. The fields are package-private, so code elsewhere in the package that reads `.setting` directly probably exists and still needs a look. No new test is needed beyond the existing build.